Rename the misspelled `tabTypes_loacl` and the misleading "vote" names for tab data

In the sub-tab screen, the list of locally loaded tab types is stored in a field named `tabTypes_loacl`. The name is a misspelling, and it also appears in comments and in a static method parameter. The column list screen has a helper that parses tab types from JSON into variables called `voteList` and `vote`, as if they were votes. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, and the app must behave exactly as it does now.

The sub-tab activity keeps its tab configuration in a private `ArrayList<TabType>` field spelled `tabTypes_loacl`. The background loader fills it in one of two ways. If the preference string for this tab type and id is empty, it uses `MyConstants.getTabTypesSub`, and when that result is non-empty it writes it back to preferences as JSON. Otherwise it parses the cached JSON. The loader then calls `getTabList` on the result and returns it. `onPostExecute` assigns the result to the field again, but only when `Methods.disposeDataException` returns false, and then calls `setTabView`. The same field is read in `OnRefresh`, `onCheckedChanged`, `getMoreTabTypeList`, the branch that rebuilds `MyConfig.postTypeList`, and `setTabView`. Nothing is broken. The misspelling simply makes the field hard to find by searching for "local", and it spreads into comments.

The fix is a pure rename to `tabTypes_local`, applied to every occurrence in the file. That includes the comment in `setTabView` that explains which element's id selects the first tab, so the comment still points at the real name. The static `setTabTypesData` also has a parameter spelled `tabTypes_loacl`. Because that method is static, it cannot see the instance field, so its parameter is a separate variable. I rename it anyway so the spelling is consistent, and there is no shadowing concern. A helper or accessor around the field would add indirection without solving anything, so a direct rename is the right size of change.

In the column list activity, `getFromJsonArray` builds a list of `TabType` objects but names the list `voteList` and each element `vote`. Those names were probably carried over from a vote parser. I rename them to `tabTypes` and `tabType`. The method's signature, the keys it reads ("id", "name", "res_backgroud", "type", "view_ID"), and its empty-list return path all stay the same.

I need to be careful about one edge case: persisted data. The cached JSON is produced by Gson from `TabType` objects, and it is read back using those literal key strings. The field names of `TabType` are what end up in storage. The activity's variable names do not. So renaming `tabTypes_loacl` does not touch what is stored. For the same reason, I leave `res_backgroud` alone even though it is also misspelled. It is a JSON key and probably a `TabType` field name, so changing it would probably make previously cached preferences parse without a background value. The preference key built from `SharedPreferences_TabTypeSub`, the tab type and the id is unchanged.

Beyond these two files, I still need to check whether anything else refers to the field or copies the spelling, such as other activities, reflection, or layouts. Since the field is private, references from other code are unlikely, but a project-wide search for "loacl" is cheap and worth doing. The comment in `setTabView` notes that the first tab is selected by the id of the list's first element rather than the matched nav entry. I keep that logic exactly as it is here, because a rename should not change behaviour, and any change there deserves its own review.

For verification, the main check is that the build compiles with no leftover references. Behaviourally, a test should confirm three things. First, a fresh install with empty preferences loads the built-in tabs, stores them, and shows the same radios and first tab. Second, a second launch reads the cached JSON and produces an equal list. Third, `getFromJsonArray` returns the same `TabType` contents for a sample array, and an empty list for null or empty input.